ScrollState's scroll override still takes its continuation as the opaque `dp0` type. It should take the standard Kotlin `Continuation`, as the neighbouring helpers and coroutine classes now do. That way the class matches the scrollable-state contract and suspend callers can pass a plain continuation.

Today `scroll(en2 priority, Function2 block, dp0 continuation)` hands everything to `this.h.d(priority, block, continuation)`. The comment says it only propagates suspension, and once the scroll finishes callers see Unit instead of the block's result. The problem is the `dp0` parameter type. Other files in this package are moving to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`: `runSuspending`, `SuspendTask` and `TransactionValidationCoroutine`. Left alone, this override would no longer line up with a `ScrollableState` declared against `Continuation`.

I'm changing the parameter to `Continuation` and adding imports for `Continuation`, `CoroutineSingletons`, `Unit`, `Function1` and `Function2`. The rest of the body probably compares against the suspension marker and returns unit, so those checks should use the standard singletons, as `runSuspending` now does. I'm not adding a bridge overload that keeps `dp0`, because it would keep the old type alive. I still need to check that `ScrollableState.scroll` and `h.d` accept `Continuation`. A test should pin down two results: a suspending block returns the suspension marker unchanged, and a finished scroll returns Unit.